On the About Us screen, the update check can leave the user with no feedback when the background request throws, and a null message would crash the handler. After returning from the "install unknown apps" settings screen, the app starts the download even if the user declined. The update flow should report failures and skip the download without permission, explaining why.

The handler in AboutUsActivity calls msg.obj.toString() at the top of handleMessage, before switching on msg.what. Any message sent without an object, such as an empty message, throws a NullPointerException there. The background thread that checks for updates catches exceptions and only prints the stack trace, so on failure nothing reaches the UI. I want the catch block to send RESULT_ERROR so the existing error branch runs. That only works if the handler tolerates a null obj, so I'm switching to String.valueOf(msg.obj), which yields "null" instead of throwing. The branches that read data probably only do so for RESULT_OK, but that still needs a look.

In onActivityResult for REQUEST_CODE_UNKNOWN_APP, the code logs the result and calls downloadAPK() unconditionally. The resultCode from that settings screen doesn't reliably show whether the permission was granted, so I'm checking the permission directly instead. On Android O and later I call getPackageManager().canRequestPackageInstalls(), and I download only if it returns true. Otherwise I show a short toast saying installing unknown apps isn't enabled, so the update can't proceed. Below O, no such permission exists, so the download goes ahead. A test should cover three cases: a thrown exception leads to the error path with no crash, a denied permission on O+ shows the toast and does not download, and a granted permission downloads.